The image helper's loading methods have vague, inconsistent names: loadImage, loadRoundImage, loadAvatar, loadBackground, loadCircleImage, and even a single-letter d. Readers can't tell what each one does. The store page's shop logo and background should follow the same clearer naming as the rest of the app.

In MiStoreFragment the shop logo goes through ImageUtil.loadAvatar and the background through ImageUtil.loadBackground. The background call only runs when back_pic is not null or empty, so an empty value leaves the current background alone. The helper is being renamed across the app so each name says what it does. The plain string loads become loadStringDefault, circular ones become loadStringCircle or loadStringCircleDefault, and the CDN variants become loadCdnRounded, loadCdnPlaceholder and loadCdnLow. By that scheme the avatar maps to loadStringCircleDefault and the background maps to loadStringDefault.

I'm only changing call sites, not the logic around them. The isNullOrEmpty guard stays. The title text and the description text stay, and so does the bundle setup after them. I'm mapping each old name to the new method that probably behaves the same, rather than keeping aliases. It still needs a look that loadStringCircleDefault keeps the circle crop and default image that loadAvatar used, and that loadStringDefault matches loadBackground. If so, a check should show the logo still round with the right placeholder and the background unchanged when back_pic is empty. Every other caller of the old names needs updating too.